The highlight button's border and disabled colours, like the colours on other screens, are read from a separate colour-token holder instead of the app's theme colours. The theme should hold every colour the screens use, so the palette is defined in one place and stays consistent.

In HighlightButtonColors, both borderColor and disabledColor look up ThemeLocals.colors and cast the result to AppColors. The value is then only passed to getClass() and ignored. The colour that is actually returned comes from static fields on ColorTokens: borderHighlight and disabledHighlight. So the theme object is consulted but not used, and the real palette lives in a different class. Other screens follow the same pattern, such as the link colour in the Play Store message and textPrimary and textSecondary in the CSAT debug screens. The fix is to make AppColors the owner of these named values and to read AppColors.borderHighlight and AppColors.disabledHighlight here.

I'm keeping the consume call and the replace-group start and end as they are, so the group keys and composition structure do not change. Every other file that refers to ColorTokens needs the same switch. Once nothing refers to it any more, ColorTokens can probably be removed. A test should check that borderColor returns the accent colour and that disabledColor returns the disabled value AppColors defines.